The back-navigation collector for the full-screen image details screen is written against opaque types and helpers: its base class, interface, continuation type, unit value, result check and equality check all have unclear short names. Nobody reading it can tell it is an ordinary suspend lambda that closes the screen on a back event. The same pattern shows up in other collectors. I want this class to use the standard Kotlin coroutine and runtime types, so the code reads clearly and matches the rest of the codebase. Its behaviour must stay exactly the same.

Today the collector extends ph.h_2 and implements wh.n_2. It takes an nh.d_2 as its continuation. Each emission goes through create, which builds a fresh collector for that one event. invoke then runs invokeSuspend with p_2.a and returns p_2.a. Inside invokeSuspend, the code reads oh.a_2.COROUTINE_SUSPENDED into a local and calls o_2.L0 on the incoming result. It then calls the fragment's W0 only when o_2.t says latestEvent equals ToNavigationBack.INSTANCE, and returns p_2.a. The logic is small, but every name around it is unclear, so the shape of the class has to be guessed.

From how they are used, these names almost certainly correspond to kotlin's SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.areEqual and Unit.INSTANCE. I will switch to those directly rather than add local aliases or wrapper helpers. Aliases would keep the opaque names alive, and the sibling collectors (EffectCollector, CategoryEventCollector, FilterReportsByStatus) are moving to the same standard names. Before relying on the mapping, I still want to confirm that o_2.L0 and o_2.t really behave like throwOnFailure and areEqual. Swapping in a different equality or failure rule would quietly change behaviour. The imports change to match.

The behaviour must not move. The check stays an equality check, so the fragment's W0 still runs for ToNavigationBack and nothing happens for every other NavigationEvent. A failed result still has to throw before the check runs. invoke still ignores what invokeSuspend returns and hands back the unit value itself. Each emission still gets its own instance, so latestEvent is never shared between events. The unused COROUTINE_SUSPENDED local stays as it is. Other files still call o_2 helpers such as q0 in EffectCollector; those are outside this class and I leave them alone.

A test should send ToNavigationBack through invoke and assert that the fragment's W0 is called exactly once and that Unit.INSTANCE is returned. It should send another navigation event and assert W0 is not called. It should also pass a failure result into invokeSuspend and check that it throws without touching the fragment.